The designer's add dialogs are inconsistent. The rule dialog, the action dialog and others each use their own cell renderer for their lists, and each calls a different placement helper when restoring and saving its on-screen position. As a result, list entries look different from dialog to dialog, and remembered positions are corrected in different ways. The dialogs should show list entries the same way and restore and store their locations by the same rules.

In AddRuleDialog the rule list uses ClassCellRenderer. The window position goes through WindowPlacement twice: fitOnScreen when a saved location is restored, and toStoredLocation before the x and y are written to preferences. AddActionDialog does the same work with InstallPieceCellRenderer and with WindowPlacement.locate and normalize. So there are two renderers and four placement entry points for one job. I am moving both dialogs, and probably the other designer dialogs, onto a single InstallPieceListCellRenderer and onto GuiUtil.constrainLocation for restoring and GuiUtil.constrainPoint for saving. This is better than picking one of the existing WindowPlacement variants, because those already differ per dialog. I still need to check that the shared renderer shows the class elements held in the rules vector as well as ClassCellRenderer did.

The code around the calls stays the same. Negative saved coordinates still fall back to 20 before the restore call. The saved size is still at least the default size, and preferences.save() is still called after the location is written. Edge cases are a stored position that is off-screen or on a screen smaller than the dialog. A test should pin down that a location saved with constrainPoint and then restored with constrainLocation comes back unchanged when it is on-screen, and is pulled back onto the screen when it is not. It should also check that rule entries render readably.